Several model and helper types in the banking code carry names that say nothing about what they hold. The delegate limit model extends a base called JavaVersion. Its per-user limits are typed as JsonScope, though that class is a user profile with names, passport number, mobile and mailing address. Amount formatting is reached through INotificationSideChannel. A currency entry is named MalformedJsonException. These names mislead anyone who reads or changes the limit and validation code. I want these types renamed to describe their roles, with no change in behaviour, parcel format or JSON parsing.

Today the delegate class extends JavaVersion and implements IPostMessageServiceStubProxy and Cloneable. It keeps its per-user limits in an ArrayList of JsonScope. It fills that list in two places: from a Parcel through JsonScope.CREATOR, and from the "USERLIMIT" JSON array through JsonModelParser.parseList with JsonScope.class. Its cloneObject override returns a JavaVersion produced by copy(). The amount validator formats maxLimit for the error message through INotificationSideChannel.formatAmount. None of these names matches the role of its type. JsonScope is clearly a user record, JavaVersion is the parcelable service-model base, and INotificationSideChannel is a bag of formatting utilities. So the fix is a rename: ServiceModel for the base, UserInfo for the user record, CommonUtils for the helpers, and CurrencyItem for the currency entry.

I prefer a straight rename to wrappers or aliases. Subclassing JsonScope as UserInfo, or adding forwarding methods to a new CommonUtils, would leave two names for one thing. It would also keep CREATOR typed to the old class, which breaks the readTypedList generics. Renaming keeps the CREATOR and parseList class arguments consistent. In delegate, every reference moves together: the superclass, the cloneObject return type, the "// o.JavaVersion" override comments, the list element type, the CREATOR and class literals, the copy() doc comment, and the formatAmount call.

The rename has to reach every user of these types. setTransactionDate uses Rcolor and a JavaVersion return type, so it needs updating. So does PaymentInfo, with its imports, its superclass, Rplurals and setKeyframes. The annotation ConstructorConstructor becomes RequestServiceCode in setTransactionDate too. Other subclasses and callers of the old names probably exist and still need a project-wide search. Any string-based lookups, such as reflection or keep rules, also need a look.

The edge cases are about behaviour staying exactly the same. The Parcel read and write order in delegate and UserInfo must not change. The validation range of 1 to maxLimit, or 1 to 999999 when maxLimit is null, must not change either. Gson field names also stay the same, because only class names change and the @SerializedName annotations remain. Tests should round-trip a delegate with a non-empty userLimit through a Parcel, and should parse a "USERLIMIT" array into UserInfo objects. They should also check that copy() returns a separate list that holds the same elements, and that the error-message argument from formatAmount stays the same.